The wake-recovery check's parameter and its comment call the value a handshake time, but what matters is when the server last confirmed the link. The name should say that, so callers and readers are not misled. The same mislabelling of parameters runs through the neighbouring VPN helpers.

`sample` in `WakeRecovery` takes a timestamp called `handshakeMs`. It refuses to grant a recovery attempt when that value is earlier than `wakeAt`, when `stateMatches` is false, or when less than 30 s have passed since the wake. The rule is meant to say "the server has confirmed us since the wake", and a handshake is only one way that can happen. The name and the comment describe the wrong event, so whoever wires this up may pass the wrong clock. I rename the parameter to `confirmedAtMs` and reword the comment to speak of a server confirmation. The logic stays exactly as it is. I leave out a new flag or a second timestamp because the check itself is correct; only the label is wrong.

Call sites need a look to confirm they really pass a confirmation time, in the same millisecond clock as `nowMs` and `wakeAt`. The sibling renames in `HandoverPolicy`, `VpnLinkState`, `VpnSchedule`, `VpnDiagnostics` and `EntryFallback` belong to the same cleanup. Tests should pin the boundaries. A confirmation exactly at `wakeAt` is accepted and one a millisecond earlier is refused. At exactly 30 s an attempt is granted, and just before it is not. After a grant the window is closed, so a second sample returns false.